The base activity's hooks have been renamed, and QAAddAnswerActivity no longer matches them. Its dependency-injection override and its read of the WeChat-binding preference use the old names, so the screen falls out of step with sibling activities. It should follow the renamed hooks and keep its current behaviour.

QAAddAnswerActivity overrides injectComponent to build its Dagger component. When posting an answer to a paid question, it reads "user_has_bound_wechat" through getPreferences(), and a missing key counts as bound. The shared ObroNoNoStateActivity contract is being moved to injectDependencies. Sibling activities such as ShareCarActivity and ShoppingOrderLogisticsDetailActivity are moving too, from injectComponent and initDagger. QAAskQuestionActivity reads the same flag through getUserPreference2, so the two Q&A screens should read it from the same store. If one reads a different store, the bound check could disagree between asking and answering.

I rename the override and switch the lookup to getUserPreference2, keeping the default of true and the existing branches. Free or null questions still post directly. Paid questions post only when the flag is not stored as false. I probably need to check that the preference store exists in the base class and that the component builder calls are unchanged. A test should pin that a paid answer posts when the flag is missing or true, and shows the dialog without sending when it is false.